The view-binding classes for the community fragments and similar screens call helper methods by opaque one-letter names, such as Utils.f, Utils.e, Utils.c and DebouncingOnClickListener.b. That makes them hard to read and may stop them from compiling against the binding library's real API. They should use the library's descriptive method names, so the bindings are readable and match what the library actually exposes.

Today the SingleCommunityByLocationFragment_ViewBinding constructor looks up containerView, cityView and communityView through Utils.f. It looks up the join and show-more views through Utils.e. Each click listener is an anonymous DebouncingOnClickListener that overrides a method named b, which calls onClickJoin or onClickShowMore. The names are unclear, and an override named b probably does not match the abstract doClick the listener declares. If so, the click handling would not work as intended. The fix is to rename the calls, not to restructure anything. Typed field lookups become findRequiredViewAsType, plain view lookups become findRequiredView, casts of an already-fetched view become castView, and the override becomes doClick. The ID constants, the error-label strings, the captured joinView and showMoreView, and the debouncing behaviour all stay as they are.

The same mapping has to go into every other generated binding class: CommunitiesByLocationFragment, CommunitySubscriptionFragment, AdminTipsViewHolder, TransactionGroupDetailFragment, UserProfileDetailsFragment and the rest. A single leftover short name would break the build. A test should check that a tap on the join view calls onClickJoin exactly once, even on a rapid double tap. It should also check that a missing required view raises an error whose message includes the field or method label.